Several handwritten Moshi JSON adapters, including ModifiedCardLimitJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The alias makes these files inconsistent with how other code names the class, and it adds a layer of indirection when reading or searching for calls like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to the class by its plain name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now ModifiedCardLimitJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses the alias in four places. In fromJson, an explicit null for code throws JsonUtil.unexpectedNull. After the object is read, an absent code throws JsonUtil.missingProperty, and this happens both on the direct constructor path and on the reflective path. The reflective path also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias adds nothing. As far as I can tell, no other Util is imported in this file that would clash, so I can import the class under its real name and use Util at every call site. The same rename applies to MoshiBlikLimitDataJsonAdapter, UpdateInvoiceDataRequestJsonAdapter, TripGetRequestJsonAdapter, RemoveVehicleAutopayBodyRequestJsonAdapter and probably a few more adapters. Each needs a check that no other Util import sits beside it.

This is purely a rename, so the arguments stay the same everywhere, including the "code"/"code" pairs here and names like "value__" or "idPojazdu" elsewhere. An alternative is to switch to fully qualified names, but that would bloat already long lines, so a plain import is cleaner. The existing behaviour should be covered by tests. One test should check that an explicit null for code raises the unexpected-null error and an absent code raises the missing-property error. Another should deserialize with some defaults omitted, so that the reflective constructor path, which depends on DEFAULT_CONSTRUCTOR_MARKER, still resolves and builds the object. A plain compile of all touched adapters catches any leftover JsonUtil reference.